Several names in the activity-result and back-handling code say something other than what the code does. The field that holds the fully-drawn deferrer is called lifecycleState. The result callback interface has a vague numbered name. A static helper called runPendingTransactions actually performs the Activity's own back handling. Readers are misled about what the code does, so the names should match the behaviour.

In ComponentHost, the field lifecycleState holds a FullyDrawnDeferrer, which TaskFactory hands to ReadyState. The callback interface ResultCallback2 has a single onResult(Object) method. It is used by registerForResult, ActivityResultRegistry.register, CallbackRegistration, ResultLifecycleObserver and the handler classes. The static runPendingTransactions(ComponentHost) only calls handleBackAsActivity, which calls super.onBackPressed(). ActionRunnable's comment wrongly says the default kind "flushes the host's pending transactions". That comment and the helper's name send readers looking for fragment transactions that do not exist.

I will rename the field to fullyDrawnDeferrer and the interface to ActivityResultListener, and update every implementer and signature that uses them. I will drop the static wrapper and have ActionRunnable call host.handleBackAsActivity() directly, and rewrite its comment to say this is the dispatcher's fallback. I keep handleBackAsActivity as an instance method rather than renaming the wrapper, because the wrapper adds nothing. The IllegalStateException catch around the call stays as it is. While here, I will remove the redundant local copies of kind and target, and tidy MainActivity's imports. Nothing should change in behaviour. A check should confirm that back presses still close the activity and that request codes still start at 1 in registration order.